The withdrawal dialog for binding a WeChat account has two problems. Tapping its cancel button does nothing, so users cannot leave that way. The prize ID passed to the factory method is also dropped and never stored, so the withdrawal cannot tell which prize it belongs to. The cancel button should close the dialog the same way the back button does, and the prize ID should be kept.

The factory method stores the context, amount and listener on the new fragment but does nothing with the `prizeId` argument. Any later use of the fragment's `prizeId` field therefore sees no value. I'll store it as `String.valueOf(prizeId)`, since the field is a String and the argument probably is not. I still need to check where `prizeId` is read, probably in the withdrawal request, to confirm a string form is what it expects. In the click handler, `R.id.btn1` has no case, so the cancel button does nothing.

I'll add a `btn1` case that calls `dismiss()` and then `onDialogListener.back()`, checking the listener for null first. That matches how back is described: a callback that follows a dismiss. Reusing `back` means callers need no new interface method. I'll widen the `OnDialogListener` Javadoc so `back` also covers the cancel button. A test should check that tapping `btn1` dismisses the dialog, calls `back` exactly once, and does not crash when the listener is null.